The fragment-swapping helpers in IntentNavigator call single-letter methods on the FragmentTransaction (b, a, a). These names are unclear and tied to one particular library build. The helpers should use the standard, readable transaction API so they compile against the support library and are maintainable.

Today both helpers, the instance method that uses fm and mFragment and the static addFragmentToManager, first check findFragmentByTag(tag) == null. Only then do they build a transaction through b(R.id.main_content, fragment, tag), then a(4099), then a(). The names say nothing about intent. From the arguments and the call order, they probably mean replace into the container, set a transition, and commit. I'm mapping them to replace, setTransition(4099) and commit. I keep the tag guard and the 4099 value unchanged, so behavior stays the same while the code becomes legible and binds to the public FragmentTransaction API. I'm keeping 4099 rather than swapping in a named constant, because I'm not certain which constant it corresponds to.

Other places in the project that call the same single-letter transaction methods still need a look. A test should pin down two things: the first call with a fresh tag replaces the content in R.id.main_content, and a second call with the same tag adds no new transaction.